The live page's channel flipper ignores its default presentation. With no stored setting it should show "image plus text", a thumbnail over the channel's name, but it shows square icons instead. Cards must show the chosen presentation by default, with image and name both visible and not cut off by the flipper's edge or row. The home page's channel card should still keep its image within its column and show its label whole.

In FlipperSectionLayout.layoutTables, textPresent is the negation of "the stored live_selector_presentation equals 'image plus text'". So the default value takes the icon branch, and only other stored values take the text branch. The fix is to drop that negation so the default selects image plus text. That exposes a sizing problem. An image-plus-text card's metric height is the whole row, so the image must shrink to fit the height left after the visible text lines. I plan to do that in MediaItemViews.createItemView's onMeasure for CardVariant.IMAGE_PLUS_TEXT, keeping the image's proportions and skipping this when the remaining height is not positive.

HomePageTest currently asserts that the channel card icon is square. That stops being a given once cards can be image-plus-text, so I relax that check to keep only the rule that the image fits its column and the label shows whole. LivePageTest should check that each flipper card's thumbnail is wider than it is tall, that it is fully visible, and that the name is visible too.